Entry2 and a number of other classes across the codebase carry public accessors and helpers that nothing calls: getters, is-checks, and a few fluent or static helpers. They add surface and maintenance cost without purpose. The wanted outcome is that these unused members are gone, with no behaviour changing and the build still compiling.

In Entry2, isModified compares version with committedVersion, handling null. getLabel, getVersion and getPackage simply return their fields. As far as I can tell none of them has a caller. The setters stay, because other code writes these fields, and so do compareTo and the committed-version bookkeeping. The fields themselves remain because the setters assign them. I am not adding anything in their place. Deleting unused members is the whole point, and deprecating them first would only keep the dead surface around longer.

The same sweep covers the other classes: getters in Settings, Primitive, Session and ProgressModel, the static register in RunnerFactory, and format in Converter, where the NumberFormat import then goes too. Before deleting each one I need to confirm by search that no reflection, bean binding or serialization reaches it by name, since a compiler check would miss that. A clean build and the existing tests passing is what should pin this down. No new test is needed.